The stream screen has several small bugs. When the options menu refreshes, the video call item comes back even on streams where it should stay hidden: archived, broadcast, your own stream, restricted, or BVB users. Once the status shows "Pending", the screen treats the user as pending forever, even after the status changes. The call dialog's OK button starts a session as soon as it is touched, even if the finger slides off. Sending an MMS with text and several attachments sends the text once per attachment. Hiding the favourite item can also run off the UI thread.

Several independent fixes share this activity, so I take them one at a time. The first is the video call item in the menu-preparation code. The condition groups as (modeofJoin != 0 and contributor "1") or modeofJoin 8 or read-only, and the else branch unconditionally calls setVisible(true) on videocallback. The existing comment admits this undoes hiding done in onCreateOptionsMenu, so every refresh resurrects the item on streams that should never offer video. The only later guard is the pending-status check.

I don't want to restructure the && / || condition, because its current meaning is intentional and documented. Instead I make the else branch compute visibility from the rules that should suppress video. These are: isArchived(), strTeamName matching the logged-in user from ContactsHandler (a self stream), teamStreamType "1" (broadcast), teamAccessibilty "8" combined with a non-zero modeofJoin (restricted), and APPMediator's isBVBUSer(). I wrap strTeamName and teamStreamType in String.valueOf(...).trim(), and compare teamStreamType and teamAccessibilty with constant-first equals so null fields don't throw. These rules probably mirror what onCreateOptionsMenu applies; that still needs a look so the two stay in sync. The comment needs rewording, since "shows video again on every refresh" stops being true.

Second, the pending flag. isUserStatusInPending is set true when the status text equalsIgnoreCase "Pending", and the comment says nothing in the class clears it. A user who later becomes active keeps a menu with video hidden. I add an else-if that clears the flag only when it was set, and call invalidateOptionsMenu() there too. Guarding on the current value avoids invalidating the menu on every status update that was never pending.

Third, the OK touch listener in the call dialog. It runs the whole start-call path on any MotionEvent, including ACTION_DOWN and any moves, so a touch that starts a drag or slides off still starts a session. It may even run more than once per gesture. A click listener would be the obvious swap, but the code deliberately uses a touch listener, so I keep it. I return true on ACTION_DOWN so the view keeps receiving the gesture. I return false for anything that is not ACTION_UP, or whose coordinates fall outside zero to the view's width and height. Only a release inside the button then logs "[Ok]" and goes on to work out the media type flags. ACTION_CANCEL falls into the ignored case, which is what I want.

Fourth, the favourite item. Its visible branch already posts to runOnUiThread, but the else branch calls setVisible(false) directly inside what looks like an async callback. Menu items should only be touched on the main thread, so I wrap that call the same way. Fifth, in the MMS send loop, onOutGoingSMS with mmsTextJson runs inside the per-attachment loop whenever strMessage is non-blank. So N attachments send the caption N times. A local boolean declared before the loop lets the text go out once, on the first attachment, and leaves the per-attachment objects untouched.

Tests should pin down several things. Video stays hidden after invalidateOptionsMenu on archived, self, broadcast, restricted-with-join and BVB streams, and stays visible on a plain stream. Moving from "Pending" to another status makes video available again. An OK press released outside the button, or a bare ACTION_DOWN, starts nothing, while a release inside starts exactly one session. An MMS with three attachments and a caption produces one text send and three media sends.